The binding classes for our layouts, including the cross-app stall item, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `binding`, `bindings`, `bindingutil`, `views`, `viewutils`. Its method is also not named the same everywhere. These bindings should all rely on the standard AndroidX view-binding lookup, so they resolve reliably and behave alike, with no per-file ad-hoc helper.

In this binding, `bind` walks the required children in order: `stall_item_iv_icon`, `stall_item_tv_captain` and `stall_item_tv_name`. Each is fetched through `ViewFinder.findChildViewById` and cast to `RoundedImageView` or `TextView`. A null result breaks out of `missingId` so the failing id can be reported. The import points at `binding.ViewFinder`, but sibling bindings import it from other packages and one calls `findView` instead. So the helper is inconsistent, and possibly it is not really available to every module. AndroidX already provides `ViewBindings.findChildViewById` alongside the `ViewBinding` interface these classes implement, so I am switching to that rather than settling on one of the local variants.

The rest of the control flow stays as it is: the null checks, the `missingId` label and the explicit casts. The existing comment still holds, since a wrong view type makes the cast throw `ClassCastException` instead of producing the missing-view error. The other bindings need the same swap. One of them also uses `R.ViewIds.*` where `R.id.*` belongs. A test should check that binding a complete layout fills all three fields, and that dropping any one child reports that child's id.